When a web-book chapter can't be loaded, for example because the site answers 404 or the page doesn't parse, the reader shows the error text "加载出错". That error text is then written to the chapter's cache file as if it were the real content. From then on every visit reads the error back from the cache, and the chapter stays broken even after the site recovers. A failed chapter should still show the error, but it should not be cached. The next visit should fetch it again from the host, and once the fetch succeeds the real text should be shown and cached.

Today readChapter in NativeReadingViewModel first looks for the chapter's cache file under the folder from UrlHelper.toCacheKey(bookUrl). If the file is there, it returns its text. If not, it asks the repository for the chapter content and runs it through TextCleaner.clean. It returns null when the result is blank and otherwise writes it to the cache file. XBQGParse never hands back an empty string on failure: its getChapterContent turns an empty result from a parse failure, an exception or no matching paragraphs into the fixed text "加载出错". So the blank check never catches a failed fetch. The error string gets written to disk, and the cache-first branch serves it from then on.

The fix is to recognise that error text and return it without writing the file. The user still sees the message, and the next visit misses the cache and goes to the host again. To compare against it reliably, I'll lift the literal in XBQGParse into a companion constant, LOAD_ERROR, and use it both in the parser and in the view model. Returning null instead is the other option the code suggests, but null means "cannot be had" and probably drives a different display path. Keeping the text matches what users see today.

The comparison happens after TextCleaner.clean. I'm assuming clean leaves this short string unchanged, but that's worth confirming, because any change would make the check miss. A genuine chapter whose whole text is exactly "加载出错" would also go uncached. That is harmless and unrealistic. The check is tied to this one parser's error text, so other hosts' parsers may have their own failure strings. Whether they need the same treatment still needs a look. The chapter count in the database should only grow when a chapter is really cached, and the test will check that through countCachedChapters.

For the test I'm reshaping ReadingScreensTest so the MockWebServer and its dispatcher are class fields. A mutable `gone` field selects a chapter number whose page answers 404. The existing test and the new one can then share the server, and an openWebBook helper can start NativeReadingActivity with the 新笔趣阁 host and the first chapter's URL. Paths without digits, like the catalogue, need toIntOrNull so they don't crash. The dispatcher only uses `n!!` for chapter pages.

The new test sets `gone = 2`, opens the book, waits for chapter 1 and clicks next. It waits for the content to equal XBQGParse.LOAD_ERROR and asserts that only one chapter counts as cached. Then it clears `gone`, goes back to chapter 1 and forward again. It expects "第2章正文\n第二段" and a cached count of 2. That pins down both halves: the error is shown and not persisted, and a later visit refetches and caches the real text.